The modifier helper class vf2 exposes its padding overloads under opaque names (P, Q, S). The same goes for its color, clip and then helpers. Call sites in the UI code, including the screen content renderer, are hard to read and review because nothing says what a call does. These helpers should carry descriptive names so that layout code reads plainly. Rendering should stay exactly as it is.

In the screen content renderer, the row modifier is built with vf2.P on a full-width base with 10.0F and 10.0F. The column modifier is built with vf2.S on a LayoutWeightElement, with four values plus a trailing mask of 10. Elsewhere vf2.Q does the same job with a mask of 2. Each of these applies padding: P takes horizontal and vertical values, and S takes start, top, end, bottom plus a defaults bitmask. I'm renaming all three to padding and letting Java overload resolution pick the right one by arity. The argument lists stay untouched, so layout output doesn't change. Alongside this, g becomes color, x becomes clip, and f0 becomes then, all in vf2.

One edge case needs care: Q and P can both take a modifier plus two floats, and Q adds an int. I need to confirm that the three-argument, four-argument and six-argument padding overloads don't collide. The int-typed mask must not be widened into a float overload by accident. Every caller across the project has to be updated in the same pass, including LanguageSettings, RowContent, SettingsScreensKt and ControlsEditorKt. A test or screenshot check should confirm that padded rows and columns measure identically before and after the rename.